The conjoint "atop reverse" compositing mode gives wrong pixels whenever the source and destination are partly transparent. Its per-channel source factor leaves out a division-based term, so the source is weighted as if that term were always full. Output alpha and colour should follow the operator's full formula, with the same rounding and 8-bit clamping as today, so results match the reference compositing behaviour.

Right now each output channel is built as (source component × fa + destination component × fb + 127) / 255, clamped to 255. For alpha the source component is hard-coded as 255, so source alpha counts as fully opaque. For conjoint atop-reverse the source weight also carries a ratio term, which I take to be the faDivA/faDivR/faDivG/faDivB values, so the current formula overweights the source when that ratio is below full. I need to confirm those values are computed per channel earlier in the method before I use them. The fix puts faDivA in place of the literal 255 for alpha. For colour, it first scales the source channel by faDiv with round-to-nearest /255 and then feeds that into the existing fa/fb blend.

I keep the nested rounded division rather than a single divide by 255×255. That keeps each step in 8-bit range, matches the existing rounding comment, and keeps the intermediates well within int range. When faDiv is 255 the result equals today's output, and when faDiv is 0 the source drops out. The clamps stay as they are. Tests should cover opaque over opaque (unchanged), a fully transparent source, half-alpha pairs, and channels with differing factors, checking exact rounded byte values.